The categories route composes nothing. Navigating to it shows a blank screen, because its screen function has an empty body. It should show the real categories screen from app/ui2/AddIcon.kt, the same way the csv route already shows its import/export screen. That way users can reach and manage categories.

In this AddIcon class, categoriesScreen takes a NavHostController, a Composer and a changed int, and does nothing with them. The class doc says csv already hands on to ImportExportScreen in app/ui2/AddIcon.kt. The other routes, categories among them, wait until the bodies their screens compose are built. CategoriesScreen is probably ready now, so I forward the call: app.ui2.AddIcon.CategoriesScreen(navController, composer, changed). I cast composer to R.p_2. The reason for that type is unclear, but the target signature appears to expect it. I assume the csv forwarding uses the same cast, and I should check that and match it.

I leave the other routes empty, because their screens are not ready. Wiring them now would compose half-built bodies. The class doc needs a rewrite: categories moves into the group that already hands on, and out of the waiting list. A test should pin down that navigating to categories renders CategoriesScreen content. It should also check that the navController passes through unchanged, so navigation inside the screen still works.